SoundController, which only reads the audio volume, also acts as a Dispatcher. It carries a dispatch method that builds a new single-thread executor named "EmojiCompatInitializer" on every call. That work has nothing to do with sound. The class should be a plain volume helper with no dispatch or threading duties, so it is easier to read and cannot start stray background threads.

Right now SoundController implements Dispatcher. Its dispatch(a_2) creates a fresh ThreadPoolExecutor on each call, with core size 0, a maximum of 1, a 15-second keep-alive, core timeout allowed and an unbounded LinkedBlockingDeque. It then runs an InitRunnable that is handed the controller, the runnable and the executor. The thread name "EmojiCompatInitializer" and the odd a_2 parameter type make it look like emoji-font loading logic that ended up in a sound class. The class's real job is the context chosen by mode in the constructor, plus getVolumePercent. I could move dispatch into a dedicated dispatcher class, but that keeps unrelated threading alive for no reason here. Instead I drop the Dispatcher supertype, the dispatch override and the imports it alone needed, which are the a_2 type, Dispatcher, InitRunnable, NamedThreadFactory and the java.util.concurrent classes.

Before doing this I still need to check the callers. Anything that treats a SoundController as a Dispatcher, or calls dispatch on it, will stop compiling and must be pointed at whatever handles that initialization elsewhere. A test should pin down that getVolumePercent behaves as before, and that the context is chosen as before for mode 1 and for any other mode.